The shared image fields in GameMidlet, and some other statics there, carry opaque names such as h_3, i_2, j_2, k_2, g_3 and f_3. Reading OptionMenu's scroll and cursor code means looking up each one to see which image it holds. The same goes for the display handle, the previous-frame time, the buffer and command mode switches, and the sleep helper that MainCanvas uses. These should get names that say what they are, so the menu drawing and frame loop can be read and changed without guessing. Behaviour must stay exactly the same.

In OptionMenu, the layout step checks needsScroll() and, when it is true, shrinks listHeight by the heights of two images before calling scrollToSelected(). The paint method draws one of two images at the top depending on canScrollUp(), and one of two at the bottom depending on canScrollDown(). It then advances cy by the top image's height and clips to the list. The selected row gets a cursor image on the left or the right depending on alignment. drawRoundedBar adds a cursor image's width to the label length. All of these images are GameMidlet statics with names like h_3 and g_3, which say nothing about what they hold.

The names are the whole problem. GameMidlet's startup loads them as arrow_up.png, arrow_up_off.png, arrow_down.png, arrow_down_off.png, cursor_left.png and cursor_right.png, in that order into h_3, i_2, j_2, k_2, g_3 and f_3. The comment above the declarations also lists them as scroll arrows on/off and row cursors for left- and right-aligned menus. So I name them after their files: arrowUp, arrowUpOff, arrowDown, arrowDownOff, cursorLeft, cursorRight. That matches what OptionMenu does with them. canScrollUp picks arrowUp over arrowUpOff, the left-aligned selected row draws cursorLeft, and the right-aligned one draws cursorRight.

I am renaming the fields rather than adding accessor methods or local aliases in OptionMenu. Aliases would leave the bad names in the declaring class, and every other caller would still read h_3. These are package-level statics read directly across classes, so a plain field rename keeps access the same and costs nothing at runtime. While in GameMidlet I also rename the other opaque members whose meaning is clear from their comments or use. a_3 becomes display, since it holds Display.getDisplay(this). a_17 becomes previousTime, documented as the previous frame's time. o becomes bufferMode, p becomes commandMode, and b becomes sleep, since it wraps Thread.sleep.

A few details must not shift. OptionMenu uses the up arrow's height alone in two places: when the bottom arrow is positioned, and when cy is advanced. listHeight, however, subtracts the up height plus the down height. I keep each of these exactly as they are; only the names change. The allowGutter width and the width in drawRoundedBar both come from the left cursor, even for right-aligned rows, and that stays too. The renamed sleep must not clash with anything else: inside GameMidlet it calls Thread.sleep explicitly, so there is no ambiguity.

Other references have to follow. MainCanvas uses display.setCurrent, checks bufferMode == 1 in three places, and checks commandMode in the command handler. It sets and passes previousTime in its run loop, and calls sleep(500) while paused. The Javadoc in MainCanvas that names GameMidlet.p needs to say commandMode. Anything else in the project that reads these statics, such as other Screen subclasses that may draw arrows or cursors, still needs a search. Any it misses will show up as compile errors, so a full build is the check.

There is no behaviour to test beyond the build. A useful manual check is to open a menu long enough to scroll. The up arrow should show dimmed at the top, and the down arrow should move from active to dimmed at the end. The selected row's cursor should sit left or right to match its alignment. Vibration and pausing should behave as before.